The name SessionConfig is used for two unrelated things: the per-session item-limit object that session view models build, and the result of the mobile config lookup. The holder type's name is vague too. Readers confuse them, so each type needs a name that says what it holds, with no change in behaviour.

Today SessionViewModelFactory2 creates a SessionConfig and sets maxItems to 30. It passes that, along with the shared EmptyEntries instance three times, into a SessionState. It then wraps the state in a SessionHolder before handing it to ComposeLayoutHelpers.createHandler. Elsewhere, HighlightFader stores the result of MobileConfigProvider.resolveConfig in a variable also typed SessionConfig and casts it to MobileConfigUnsafeContext. One type name covering both an item limit and a config context is the source of the confusion. I could add comments instead, but that leaves the ambiguous name in every signature. Renaming the types fixes it where it actually bites.

I will call the limits object SessionItemLimits and the wrapper SessionStateBox. The config side becomes MobileConfigContext, and ConfigParams becomes ConfigKey. In this factory nothing else moves: maxItems stays 30, the three empty collections, the store fences and the handler wiring stay as they are. Other references to the old names probably exist and need a project-wide search. A test should show that the factory still builds a handler whose state has a 30-item limit and empty entries.